When a sync finishes, or tasks or calendars change in some other way, while a task is open for editing, the edit screen rebuilds itself and the user's unsaved edits are lost. The screen should refresh its project, calendar and tag lists but keep the task as the user has changed it.

Today the content observer's onChange calls initView whenever tasks or calendars change, and that includes a finished sync. The doc comment claims typed text survives because theFirst is already false by then. However, initView probably reloads the task being edited from storage, so other unsaved changes are thrown away. Examples are a project or calendar the user picked, or tags not yet saved. What a sync really needs to update is the set of projects, calendars and tags, and then the task should be shown again from memory.

I will have onChange call setListenser and setValues instead of initView. I still need to check two things in those methods: that setValues reads from the in-memory task, and that setListenser reloads the lists without fetching the task again. I will also rewrite the comment to say what the refresh now does. A test should edit several fields, fire a change notification, and confirm that each edit is still on screen while a newly synced project appears in the list.